The codebase references analytics events and the ApiResult type through several differently named packages and classes that have drifted apart. FollowedArtistsViewModel still points at old locations. Everything should use one consolidated analytics events class and one ApiResult package, so that event names stay consistent and the build resolves against a single source.

FollowedArtistsViewModel imports ApiResult from the apiresult package and AnalyticsEvents from tracking. On unfollow, it passes AnalyticsEvents.Following.FollowAction.Unfollowed to tracker.trackFollowing. Other files reach the same concepts through app.analytics, app.events, events and app.analytics5, and ApiResult is split across network, results, net.bravatec.apiresult and apiresult. The consolidation moves everything to result.ApiResult and app.analytics5.AnalyticsEvents2. In the new class, nested groups take an Event suffix, such as FollowEvent, ShowPageEvent and NordaRoEvent. So the unfollow action becomes AnalyticsEvents2.FollowEvent.FollowAction.Unfollowed.

I only repoint references here. I don't add type aliases or keep the old classes as shims, because that would just prolong having two sources. The NetworkException import from net.bravatec.apiresult.exception stays as it is. I still need to check that FollowEvent.FollowAction really exposes Unfollowed under that name, and that result.ApiResult has the same shape as the old type so the existing when branches still compile. A test should check that unfollowing calls trackFollowing with the Unfollowed action and bioUrl null.